Server endpoint addresses are hardcoded as full literal URLs throughout the app, including the collected-lines list screen that fetches the first page and each next page. Moving to another server or port means hunting down every copy, and one endpoint already points to a different host. The endpoints should be defined in one place and referenced from every screen.

Right now the collected-line list builds its request by joining a full literal URL to the lineCollectList.do endpoint with params.toString(). It does this twice: once in the first-page load and once in the next-page load, which passes the last item's id as lastInfoId. Other screens do the same for userIncome, getInviteCode, getOrderDetail, cancelLineSign and getUserpayList. The enrollment screen's lineSign call already uses a different host from the rest, so these copies drift apart. The fix is to have the networking package expose named endpoint constants and reference them from each call site.

I will point both requests here at Urls.LINE_COLLECT_LIST and import it. There is one catch. The GET call sites currently include the trailing "?" in the literal and then append params, but POST endpoints such as lineSign and cancelLineSign send params as the body. So LINE_COLLECT_LIST probably has to end in "?" while the POST constants must not. I still need to check that in the Urls definitions. A test should assert that the URL built for both first and next page matches the old string exactly, with parameters intact.